The ringtone task code relies on in-house wrappers for the event transport and synchronization layer: an event request type, a guard with a runGuarded call, and a TaskException. Meanwhile the surrounding dispatcher code is moving onto the real Google datatransport, Play Services tasks and Firebase component types. The upload-and-retry path in the set-ringtone task should use the same library types, so the pieces fit together and the in-house wrappers can be dropped. Behaviour has to stay the same: store work first, then upload or queue, with a retry on a sync failure.

When taskId is 0, RingtoneSetTask.run casts method to EventRequest, act to a Runnable and ringtoneType to a TaskContext. It then takes task.guard and passes a MultiTaskHandler over task.eventStore through runGuarded. Next it checks activeNetworkInfo: when connected it calls task.upload(event, position), and when offline it passes a FetchTask through runGuarded. A TaskException leads to scheduling a retry at position + 1. The catch ends in a finally clause. The dispatcher that cooperates with this task now implements SynchronizationGuard.CriticalSection and the gms task interfaces in place of GuardedBlock and the other in-house interfaces, so the old wrapper types no longer line up.

I am swapping types directly rather than keeping adapters. Here EventRequest becomes TransportContext, runGuarded becomes runCriticalSection, and TaskException becomes SynchronizationException. Adapters would keep two names for one thing, and the dispatcher has already dropped its wrapper imports. The ordering stays as it is: store work runs before the connectivity check, and the null-activeNetworkInfo case still falls through to FetchTask. The retry still uses position + 1. The class doc comment needs its cast description updated too.

For this to compile, several things elsewhere need checking. TaskContext.guard has to be typed as a SynchronizationGuard. MultiTaskHandler and FetchTask have to be CriticalSections, probably through their own declarations. task.upload and scheduler.schedule have to accept a TransportContext. It is also worth confirming that runCriticalSection really throws SynchronizationException on lock failure, or the catch will be dead. A test should check three things: when offline, the store handler and then FetchTask go through the guard; when online, upload gets the same context and attempt; and a SynchronizationException leads to schedule(event, position + 1, false).